The batch intercept list screen still uses an older click-throttle call and declares its layout and status-bar style as overridden properties. The shared helper and base activity are being unified across screens. This screen needs to follow the shared contract so it keeps building and behaving the same.

Right now `showFilterSheet` bails out early through `BCUtils.isFastClick()` so repeated taps do not stack sheets. Other screens, such as the input dialog, guard their clicks with a differently named `BCUtils.isTooFrequent()`, so the same throttle goes by two names. This screen also overrides `layout` and `isStatusBarTextBlack` as `val` properties with getters. The base activity is probably moving to overridable methods, so those overrides will stop matching. I could keep aliases in `BCUtils` or leave a property bridge in the base class. That would keep two ways of doing the same thing, so I'll switch this file to the single throttle name and to method overrides.

The behaviour has to stay the same: the same early return on a repeat tap, `R.layout.activity_batch_intercept` as the layout, and `false` for black status-bar text. Other activities, such as the batch add screen, need the same treatment. Any remaining callers of the old throttle names still need a search. A check should confirm that a rapid double tap opens only one filter sheet, and that the screen still inflates with light status-bar text.